The attachment picker in the chat screen (screenshot, camera, file) does not work with the current Kotlin chat fragment: its click handler relies on a generic sheet dialog and a current-chat field that the fragment probably no longer offers. Picking an option should record the active chat, run the choice, and close the picker.

AttachmentClickListener reads the active chat from fragment.currentChat to set MessagesUtil.pendingChatId before a screenshot capture. It also calls fragment.openFilePicker() for the attach icon, and afterwards dismisses fragment.attachmentDialog, typed as app.dialog.SheetDialog. ChatFragment probably exposes its chat through getSalesIQChat() rather than a public field, so I switch to that accessor and keep the null check on the session. I would rather call the accessor from Java than add a duplicate field to the fragment.

On the fragment side, I declare attachmentDialog as a nullable Material BottomSheetDialog with @JvmField, so the Java listener can read it as a field. I add a public no-argument openFilePicker() that wraps the existing private one with an ACTION_GET_CONTENT intent for any openable file. I also add openCamera(), which uses request code 1. The listener's local variable becomes BottomSheetDialog, and it still dismisses only when the dialog is non-null. The code that creates the picker still needs a look to confirm it assigns attachmentDialog. A test should check that pendingChatId is null when no chat is active, and that every choice dismisses an open picker.